The device control screen's tests cover only startup: the serial number being shown and the connected state. Disconnecting, setting the band's time, the LED sequence, reading file numbers, deleting data, and the back-button clock check are all untested. That leaves the core band operations and their user-facing toasts unguarded against regressions. We want tests that drive each of these controls through the screen against the simulated band. Each test should check the band's resulting state and the exact message the user sees. The startup test should also not end while background work is still running.

The activity test has two cases today. One starts the activity with serial FM0001 and checks that the serial is shown. The other starts it connected and checks which buttons are enabled and that the username row is visible. The first test returns straight after reading the serial. The connection and battery read probably keep running after it returns, so they could spill into teardown. I'll have it wait until tv_devicebattery holds text, so the connect sequence has finished before the harness closes.

The gap is that none of the controls are exercised. I'll drive them the way a user would: performClick on the buttons, and onBackPressed for back. Each case then waits on an observable outcome, which is a text change, AppHarness.lastToast() or app.band.ledHistory(), and most assert on the simulated band through app.band. Going through the screen, not calling the band layer directly, is the point. The toasts and enabled states are what users see, and the other new test classes drive the app the same way.

For disconnect, I'll wait until connection_state reads the disconnected string. Then I'll check that the band reports not connected, that btn_connect is enabled, and that every action button is disabled: disconnect, getdata, deletedata, setcurrenttime, firmwareupdate, ledon and readnumberoffile. For set time, I'll push the band clock three hours back, click, and wait for the success toast. The band clock should then be within 5000 ms of the phone. I'll compare the first 13 characters of tv_devicetime with a TimeInfo built from the band clock, which avoids flakiness if seconds tick over.

For the LED, I'll wait for three entries in ledHistory and assert they are 0xA3, 0xA1, 0xA8 in that order, using Arrays.asList, hence the new import. For read number of file, I'll seed two files and expect the toast "시작 번호 : 1 , 마지막번호 : 2". For delete, I'll seed one file, wait for the delete success toast, and assert fileCount is 0. Clicking read afterwards must produce the failure toast "파일 번호를 읽지 못하였습니다.", which covers the empty-band edge case.

Back has two paths. With the clock correct, the activity finishes. For the other path, the band has to refuse set-time and its clock must sit 11 minutes ahead. Without the refusal, the connect sequence would probably correct the clock. In that case the activity must not finish, and the last toast must be the two-line warning about a difference of ten minutes or more.

All of this depends on harness and stub support. That means startConnected, lastToast, waitUntil and text on AppHarness. On the band stub it means setClock, clock, ledHistory, addFile, fileCount, refuseSetTime and isConnected. Those live elsewhere, and I need to confirm their exact behaviour, especially that lastToast returns the newest toast and that waitUntil fails with a timeout rather than hanging. The toast strings are matched exactly, so a wording change in the app will break these tests on purpose.